The login screen's behaviour when the device has no network connection is not pinned down by any test. When a user tries to log in while offline, the app should show the offline alert message and not start sending credentials, meaning no progress dialog appears. The login tests should cover this so that a regression in offline handling is caught.

The existing login tests exercise validation paths. For example, an empty field produces the login_validation_title toast and leaves the stored username in loginPrefs blank. Nothing checks what happens when there is no active network. I want a test that removes connectivity, runs the normal typed login, and confirms the user is told they are offline and that no request begins. Only the test file changes. The activity probably already checks connectivity and toasts R.string.offlineAlert, but I still need to confirm that in LoginActivity.

For the offline state I'll use the ConnectivityManager shadow and set the active network info to null. That is the simplest "no connection" case and probably the one the activity's check treats as offline. I'll start the screen with TestApp.startLogin, enter valid-looking credentials ("staff" and "staff123") through TestApp.typeAndLogIn so validation passes and only the connectivity check can stop the login, then idle the main looper. The test asserts that the latest toast text equals offlineAlert. It also asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog, which is the visible sign that no send started. That needs imports for ProgressDialog, Context, ConnectivityManager and ShadowDialog.